The adapter for the invite-answer user list, and several sibling list adapters, call short, unclear method names on the RecyclerView view holder and on EventBus. These probably do not match the API of the libraries the project builds against, and they are hard to read. The adapters should use the libraries' normal API names, with checking and unchecking invitees working exactly as before.

In the invite adapter's click handler, the code reads the holder's position through `f()`. If that is at least 0, it fetches the `User`. It toggles the user's checked state only when the user is already checked or `InviteUserUtitl.canInviteNumber()` is above 0. It then adds or removes the user in `InviteUserUtitl` and fires `IntEvent(1039)` or `IntEvent(1040)` through `EventBus.a().d(...)`. Otherwise it resets the checkbox to the stored state. The bind code also writes the checked flag back through `f()`. The meaning of `f()` and `a().d()` is unclear. They are probably meant to be `getAdapterPosition()` and `EventBus.getDefault().post()`, so I map them to those names one for one and keep all the logic the same.

I keep the `>= 0` guard, because the adapter position can be -1 while a layout is pending. In the bind path, the index the item is written back to still needs a look, since it relies on the adapter position during binding. The same rename applies in the other adapters (recommend, my-question, chat room, message list), including RxJava chains that should read as `subscribeOn`/`observeOn`/`subscribe`/`delay`. A test should pin down the following. A tap toggles the flag and posts 1039 on check or 1040 on uncheck. When the invite limit is reached, an unchecked user stays unchecked.